Removing an own camera from the device list crashes today: the remove dialog throws an unsupported-operation error instead of asking anything. Users need to be able to confirm and delete their own cameras, so that the camera goes away on the cloud and leaves the list.

Right now RemoveOwnCameraDialog.setDialog just throws UnsupportedOperationException("area C"), so no dialog appears. The friend-camera dialog is being filled in at the same time with a shared static confirm(activity, adapter, node, own, manager). It takes a BaseAdapter, so MyDeviceAdapter fits. It builds an AlertDialog naming the device, falling back to the serial number when deviceName is null. On OK it calls manager.removeDevice(node, own, adapter). I can delegate to it with own set to true instead of writing a second builder. The own flag picks R.string.remove_own_camera_str and tells removeDevice to delete the camera, not just drop a share. Whether removeDevice really deletes the camera on the cloud still needs a look.

The stored listView field is no longer used, so I drop it. I keep the constructor parameter so callers don't change, and I reword the class comment from "unbinds" to "deletes". The index is resolved with manager.get(index) when the dialog is built. A test should check that OK calls removeDevice with own true and the right node, and that Cancel does nothing.